Two problems affect this service. When searching upstream sales order detail rows, the extra filter fields sent in the request head (anything besides TBNo_) are silently ignored, so callers get every row of the order instead of the narrowed set. Also, when pulling an upstream sales order by its company code, nothing checks that the company is actually a supplier of ours. Any corp's order can be requested. Filters should apply, and non-suppliers should be rejected with a clear message.

In the detail search, the loop over headIn's field names adds an equality condition only when ds.fields().exists(field) is true. At that point ds has only had SQL text added to it and has not been opened, so its field list is probably empty and every optional filter gets dropped. I could hard-code the list of allowed columns, but that would drift from the schema of t_proday_detail. Opening ds early is not an option, because its SQL is still being built. Instead I will open a separate read-only query on the same table with setMaximum(0). That gives me the column metadata without fetching rows, and the existing exists() check then works against real column names. TBNo_ stays excluded because it is already in the base where clause, and empty values are still skipped through hasValue.

For the upstream sales order import, I will check before the heavy joined query that supinfo holds a row for our CorpNo_ whose VineCorp_ equals the supplied CorpNo_. If it is eof, I stop with the localized "公司 %s 不是本公司的供应商" message, formatted with that code. This check comes after the existing empty-TBNo_ check, so that check keeps its message.

Tests should confirm that a head filter such as a real column narrows the results, and that an unknown field name is ignored rather than causing an SQL error. They should also confirm that a corp code missing from supinfo is rejected and a registered supplier passes.